When a player's benchmark runs past the caller's timeout, the late result still gets cached. A later request can then be served a result the player was told had failed. A benchmark should be cached only when its result reaches the caller in time.

Right now the supplier passed to `CompletableFuture.supplyAsync` calls `cacheService.store` itself, just before returning the `BenchmarkResult`. The supplier has no way to know whether the caller has already given up on the returned future. So a benchmark that finishes after the timeout still writes to the cache. I could pass a cancellation flag into the lambda, but the future itself already records the outcome. I'll keep the future in a local variable and attach the store through `thenAccept` on that same future. If the caller completes it first, for example with a timeout, the late value is never applied and the callback doesn't fire. This only works if callers time out by completing the returned future. A blocking `get` with a timeout leaves the future untouched, so I still need to check how callers apply the timeout.

Failures are still not cached, because `thenAccept` runs only on normal completion. The existing race between two concurrent benchmarks, where the last store wins, stays as it is. A test should cover two cases. First, a future that is completed with a timeout before the work finishes leaves the cache empty. Second, a normal run stores its result for that player's UUID.